The friends listener callbacks carry names that say nothing about the events they deliver. A connection success arrives as onStart, a disconnect as onFinish, a friend going online as onFollowed and offline as onTokenReceived. An incoming request arrives as onRequestSent, accept and decline as onEventStart and onEventEnd, a rich presence update as onPayload, and an invite link as onRemoved. Anyone writing or reading a listener has to trace the websocket handler to learn what each one means, and that invites wiring mistakes. Each callback should be named for the event it reports. Behaviour and payloads should stay exactly as they are.

Today the abstract FriendListener declares the callbacks onStart, onFinish, onFriendLoaded, onTokenReceived, onFollowed, onRequestSent, onRemoved, onEventStart, onEventEnd and onPayload. WebSocketMessageHandler calls them as follows. onStart fires on typeSuccess and onFinish on typeClose. onFollowed or onTokenReceived fires depending on the boolean online payload. onEventStart, onEventEnd or onRequestSent fires for typeAccept, typeRefund or anything else. onPayload carries rich presence, and onFriendLoaded carries a fetched FriendInfo. FriendsClient uses onRemoved to hand over an invite code. In the bridge implementation each override turns the callback into a FriendResult tagged with a FriendEventType code, such as ON_CONNECTED, ON_FRIEND_OFFLINE, ON_REQUEST_ACCEPT and ON_SEND_FRIENDS_TO_SHARE. Those event codes already describe the real meaning, so the method names are the only misleading part. Some names point the wrong way. onRequestSent receives incoming requests, and onRemoved receives an invite link, not a removal.

The plan is to rename every callback to match its event code. The new names are onConnected, onDisconnected, onFriendAdded, onFriendOffline, onFriendOnline, onRequestComing, onRequestAccepted, onRequestDeclined, onRichPresenceChanged and onInviteLinkReceived. Parameter names get fixed too, so onFriendOffline takes a userId instead of a token and onFriendAdded takes friendInfo instead of loginInfo. One option is to keep the old methods as deprecated forwarders, but that doubles the listener surface and keeps the confusing names in view. Since the bridge overrides every method, the cleaner path is a straight rename done in one step. Each call site then swaps names with no change to arguments, ordering or null checks.

Every caller and override has to move together. That means the listener base class, the handler dispatch, both invite-code paths in FriendsClient (immediate delivery when ready, and the replay in addListener), and the overrides in the bridge. The bridge keeps its @Override annotations, so if any override is left on an old name it fails to compile instead of silently never firing. That is the main protection here. The comment in the handler that maps type 2, 1 and 0 to callbacks also needs the new names so it stays true. Any other listener subclasses elsewhere in the project still need a check, because methods without @Override would silently stop being called.

The edge cases are about keeping mappings intact, not about new logic. The online and offline branch has to keep online mapped to the ON_FRIEND_ONLINE path. Accept and refund must not get swapped. The pending invite code should still be replayed once and then cleared when a listener is non-null, and left cached otherwise. Payload building in the bridge stays unchanged, including toFriendshipMap for requests and the userId/presence map for rich presence.

A test should drive each message type through WebSocketMessageHandler with a recording listener. It should assert that the matching renamed method fires and that the bridge emits the same FriendEventType code as before. It should also check that an invite code set before a listener exists is delivered through onInviteLinkReceived exactly once.